A push that opens the main screen at a given tab (for example /main/home?tab=3) always lands on the first tab instead of the requested one. Pushes should select the tab they name, just as a page's switch_tab or back_to_home already can.

`init` currently reads the tab with `bundle?.getInt("tab", 0)`. That works for pages: switch_tab and back_to_home put an Int in the bundle. A push link, though, carries its tab in the URL query, so the value arrives as a String. `Bundle.getInt` does not convert it and returns the default 0. The push index is lost and `currentTabIndex` is posted as 0.

I want one expression that handles both sources. I'll try `getString("tab")?.toIntOrNull()` first. When the value is actually an Int, `getString` gives null, so I fall back to `getInt("tab", 0)`, and to 0 when there is no bundle. A non-numeric string also falls through to 0. Changing the link code to emit an Int would instead mean touching every route builder, so I'll accept both types here.

Posting the index is not enough on its own. MainActivity also has to observe `currentTabIndex` and move the tab bar, the same way a tap would, and the new-intent path probably needs a check too. The test should deliver switch_tab with tab 2, a push to ?tab=3, and back_to_home. After each one it should assert which native tab container is visible.